The comment cell for SaiYiSai still depends on the old router package (ActionConstants, ActivityBundles, ActivityRouter) and on ImageLoadHelper from the old utils package. The rest of the codebase is moving its navigation and utility classes into a single, consistently named layout. This cell should follow the new layout so it compiles once the old packages go away. Its behaviour must not change: it loads the avatar with the default user icon, and tapping a commenter other than yourself opens that user's home page.

Right now SaiYiSaiCmtCell loads the commenter's headPic into saitu_cmt_icon through ImageLoadHelper.loadImage, with R.drawable.png_common_usericon as the fallback. When the avatar is tapped and the commenter's userId differs from the current session user's, it builds a bundle with ActivityBundles.createHomePageBundle(userId, userType). It then calls ActivityRouter.route with ActionConstants.Action_HomePageActivity. All of these come from router and utils packages, and sibling files such as QuestionCommentClickListener and PlaybackWidget2 are already being pointed at the navigation and util packages. Leaving this cell behind would break the build once the old classes disappear.

The migration is a mechanical rename. I'll follow the same mapping the sibling files use. ActionConstants becomes ActivityAction, which keeps Action_HomePageActivity. ActivityBundles.createHomePageBundle becomes BundleFactory.defaultHomepageBundle. ActivityRouter.route becomes ActivityNavigator.startActivityClass, taking the same context, action and bundle order. ImageLoadHelper moves to util.ImageLoader. A local shim or alias class would avoid touching call sites, but it would only delay the cleanup and split naming across the project. I keep the arguments identical, so the same fallback drawable and the same userId/userType pair pass through.

I don't change anything else here. The self-check still assumes a current user with a non-null userId, and that assumption stays as it is. I still need to confirm that util.ImageLoader actually exposes loadImage(url, view, placeholder) with this signature, since DiscoveryCell calls load on it. What's left is compile checks for the remaining files. A test should show two things: tapping another user's avatar still launches the home page with that user's id and type in the bundle, and tapping your own avatar does nothing.